Our Robolectric screen tests have no shared way to wait for results that screens compute on background threads and then post to a Handler on the main looper. Tests need a helper that drives the main looper until a condition holds, and fails clearly instead of hanging.

StandIns is a small test-support class. Its visible helper sets or clears a system property, and there is nothing for asynchronous screen work. Screens do their work on threads and hand the results to Handlers, so under Robolectric's paused main looper a test that asserts right away sees nothing. Idling the looper once is also not enough, because the worker thread may not have posted yet. So I need a loop: idle the main looper through shadowOf(Looper.getMainLooper()).idle(), check the condition, and if it is still false, sleep briefly and try again.

I take a BooleanSupplier so each test states its own readiness check. I bound the wait at ten seconds and throw an AssertionError saying "timed out waiting", so a broken screen fails the test rather than freezing the suite. The check runs right after each idle, so a condition that is already true returns at once. Tests that use this should probably cover both a condition that becomes true and one that never does.